When the bookmark and calling-card tasks both come back with nothing (an empty or missing bookmark list and no calling card), the search stays registered and never finishes. The caller waits forever. Such a search should instead complete with empty bookmark results.

In `didPerform`, once a search is pulled from the outputs, results are only set when `bookmarks` is non-null and non-empty. After that the calling card gets its turn. If neither applies, nothing calls `setResults`, so the search is left hanging. The doc comment states this outright as current behaviour. I want an empty outcome to be a real outcome, so the bookmark branch should also run whenever the outputs have no "callingCard" key. That keeps bookmarks taking priority and still lets a card handle the empty-bookmark case.

I'll pass `bookmarks ?: emptyList()` to `assembleAllBookmarks`, so a null list takes the same path as an empty one. I still need to check that `assembleAllBookmarks` and the location-setting step after it behave sensibly with no entries. A test should cover three cases. Null or empty bookmarks with no card should finish the search with empty Web results. Empty bookmarks with a card should still go through the card. Non-empty bookmarks should behave as before. The doc comment also needs updating.